On the registration OTP screen, the "get verification code" button does not behave well. Tapping it again while a countdown is running starts a second countdown that fights the first. If sending the SMS fails, the button can stay unusable. Countdown timers also keep running after the screen is closed. The button should be locked for the 60-second countdown, come back when a send fails, and leave nothing ticking once the screen is gone.

Right now the send-code path creates a fresh local `Timer` every time and schedules a repeating task. It posts to `valHandler` to update the countdown on `b_vcode`. Nothing keeps a reference to that timer, so a second tap starts a parallel timer while the first keeps decrementing `seconds`. The count jumps and the button state flickers. `onDestroy` only clears `activity` and unregisters the listener. The 30s timer, the per-send timer and any queued handler messages outlive the activity and touch a view that no longer exists.

I'll hold the per-send timer in a field, `valtimer60s`. Before starting a new countdown I cancel the previous timer, reset `seconds` to 60 and disable `b_vcode` at once. That way the button can't be tapped again while the request is pending. Keeping a field that I cancel is simpler than guarding with flags, and it covers re-entry cleanly. Since I now disable the button up front, the failure branches (case -1 and 4008) have to re-enable `b_vcode`, or the user is stuck. I still need to check whether anything else in the tick logic re-enables it mid-flight. In `onDestroy` I cancel both timers null-safely and call `valHandler.removeCallbacksAndMessages(null)` to drop pending UI updates. A test should pin down four things: the button is disabled right after tapping, rapid re-taps leave a single countdown, the button is enabled again after each failure event, and no handler messages fire after destroy.